The Robolectric tests for the library lists and the book detail/forms leak state into each other. A reader signed in during one test is still signed in when the next test in the same process starts, so results depend on test order. The search test for a missing book is also flaky, because it dismisses the "查無書目資料" alert while the list is still loading. Each test should start signed out, and the search test should pass reliably.

Right now `Reader.start()` calls `UserSession.getInstance().clearSession()` before it launches the app, on the idea that every test is a fresh run. That only works for tests that go through `Reader.start()`. Probably some tests don't, and cleaning up at the start of the next test is the wrong end anyway. The session is a process-wide singleton that outlives a test. So I'm moving the cleanup into an `@After signOut()` method in `LibraryListsTest` and `BookDetailFormsTest`, each of which clears the session itself. The call in `Reader.start()` then goes, along with its `UserSession` import. Any other test class that signs in, or that relies on `Reader.start()` clearing the session, still needs a check to see whether it wants the same teardown.

In the no-results search, the alert and the list's loading of its search fields race each other. I first wait for the "查無書目資料" dialog with `dialog(...)`. Then I wait until `list().getAdapter()` is non-null, and only then press the positive button. The test should still show that after dismissal the app returns to `SpecialClassInfoFragment`.